The audio player's confirmation dialog and track-info dialog are built with builder calls whose short, unclear names (`a()`, `b()`) say nothing about what they set. The code is hard to read and may not build against the real `AlertDialog.Builder`. The dialogs should plainly show a message, or the track-info view, with labelled OK and Cancel buttons and working cancel handling. The same problem exists in the sibling audio activities.

Today the confirm dialog calls `.b(confirmMessage)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and then `.b()`. The same name `b` stands for both a setter and the final build step, so nobody can tell which button gets which listener. The track-info dialog has the same problem: an argument-less `.a()`, then `.a(trackInfoView)`, an anonymous click listener, a cancel listener and `.b()`. I am going to spell these out with the standard builder methods. The confirm dialog gets `setMessage`, then `setPositiveButton` and `setNegativeButton` both taking the same `listener`. Callers then tell the buttons apart by `which`, so that shared listener has to stay. After that come `setOnCancelListener` and `create()`. The track-info dialog gets `setCancelable(true)`, `setView`, an OK button and a cancel listener, and both of those must still clear `showingTrackInfo`.

For button labels I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings. They come localized already and need no new resources. The sibling audio activities use identical chains, so they need the same edit. A test should check that the confirm dialog shows the message and both buttons, and that each button calls the listener with the matching `which`. It should also check that back-press fires the cancel listener, and that dismissing track info either way resets `showingTrackInfo`.